The binding classes in de.wellenor.henry.databinding import ViewBinding and ViewBindingFinder from a bare viewbinding package instead of the AndroidX view binding library. They should resolve against the AndroidX artifact, so the project builds on the standard dependency and the bindings keep working.

This class, ViewStockInfoRowBinding, implements ViewBinding taken from a package just called viewbinding. It looks up text1 and text2 by their android.R ids through ViewBindingFinder.findChildViewById and jumps to missingId when a lookup returns null. The same import pair appears in the other binding classes: ListItemGoodsbasketBinding, ListItemArticleBinding, ListItemArticleBranchBinding and FragmentStocktakingListBinding. So I should move every binding in the package at once rather than leave a mix of the two. The AndroidX library ships the interface as androidx.viewbinding.ViewBinding and the helper as ViewBindings.findChildViewById, so this is a rename of imports and call sites. I could keep a local ViewBindingFinder shim, but that would only hide the real dependency.

The lookup logic stays as it is. The AutofitTextView assignment for text1 still throws ClassCastException if the layout declares a plain TextView, and ListItemArticleBinding keeps its explicit casts. The build still needs a check that the AndroidX viewbinding dependency is present. A test should inflate each binding and confirm the fields bind, and that a missing view still ends in the missingId path.